The CPU core's interrupt naming is inverted. The field filled from the bus's native NMI vector is called `irqVector`. The flag that is serviced even while interrupts are disabled is called `irqPending`. The emulator loop raises vertical-blank NMIs through `requestIrq` and PPU line interrupts through `requestNmi`. The emulation works only because the two mix-ups cancel out, which makes the code misleading to read and easy to break. I want every NMI and IRQ name to mean what it says, with interrupt behaviour exactly as it is today.

Today `reset()` stores `bus.nativeNmiVector()` in `irqVector` and `bus.nativeIrqVector()` in `nmiVector`. The service check in the step loop is `(nmiPending && !flags.irqDisabled) || irqPending`, so the "irq" flag is the unmaskable one and the "nmi" flag respects the I flag. The emulator calls `requestIrq()` at scanline 224 when `ppu.nmiEnabled` is set, and `requestNmi()` when `ppu.isIrqPending()`. Tracing this through, vblank ends up unmaskable and jumps to the native NMI vector, and the PPU interrupt is maskable and jumps to the native IRQ vector. The behaviour is correct, but every name on the path is swapped.

I could fix only the callers, or only the vectors, but either half alone would change behaviour. The two inversions have to be undone together. Inside the CPU, that means swapping the names in the declarations, in `reset()`, in the service condition, and in the two request methods. In the emulator, the vblank site calls `requestNmi()` and the PPU-IRQ site calls `requestIrq()`. Once that is done, `nmiVector` holds the NMI vector and `nmiPending` is the flag that ignores `flags.irqDisabled`. While I'm in there, I'll reorder the pending-flag declarations and clears to irq-then-nmi. I'll also move the comment about the single `pendingVector` onto `requestNmi`, since it describes how the two requests share that one slot.

The risk is a missed reference that quietly reverses the masking or the target vector. So I still need to search the rest of the project for any other uses of `irqPending`, `nmiPending`, `irqVector`, `nmiVector`, `requestIrq` or `requestNmi`, such as save states, debuggers or tests. Each of those needs the same rename, or the meaning flips. The servicing path still clears both pending flags and sets `flags.irqDisabled` and clears `flags.decimal`, unchanged.

Tests should pin down the behaviour, not the names. A vblank with `ppu.nmiEnabled` set must be serviced even when `flags.irqDisabled` is true, and must land on the native NMI vector. A PPU IRQ must be held off while interrupts are disabled, and must land on the native IRQ vector once they are enabled. Both results should match the behaviour before the rename.